The relative-day helper in DateTimeUtils names its local variables as if it only ever formats chat messages (message, messageDay), but it is a general utility for any timestamp. Those names mislead anyone reading or reusing it and should describe generic dates.

Right now getRelativeDay turns the timestamp into a DateTime held in a variable called message, takes its LocalDate as messageDay, and compares that with today's LocalDate, returning "today" when they are equal and "yesterday" when messageDay plus one day equals today. Nothing in the logic is specific to messages; only the names are. The method is a shared utility, and other callers probably pass timestamps that are not messages at all, so the names suggest a coupling that does not exist.

I'll rename message to dateTime and messageDay to day, leaving dayNow and now alone because they already read well. This is purely cosmetic. Comparisons, the zone handling and the returned strings stay the same. Extracting helpers or reworking the fallback isn't warranted. No other files are changing with this, but I should still check whether any related message-specific naming elsewhere needs the same treatment. Any existing tests for today, yesterday and the full-date fallback should pass unchanged.